Several printer test classes each declare their own anonymous UniJSCallback that appends every answer to a list. The same boilerplate is copied from test to test, so any tweak to how answers are recorded has to be made in each copy. Tests should share one recording JS callback, and answers collected from other threads should be recorded reliably.

In GPrinterTest, the test builds an ArrayList called answers and an anonymous UniJSCallback whose invoke and invokeAndKeepAlive both append to that list. JCBluetoothModuleTest and GPrinterBtModuleTest have the same pattern, the latter as locals inside a test method. I want a single test-side class in com.velrotor.jcprinter that implements UniJSCallback and exposes a public received list. I'll back it with a CopyOnWriteArrayList, since the modules may answer from a non-test thread (GPrinterTest imports Looper and BooleanSupplier, which suggests polling). A plain ArrayList could race there.

In GPrinterTest, answers becomes an alias for callback.received, so the existing assertions on answers keep working without renaming. The UniJSCallback and ArrayList imports go away. The JCBluetoothModuleTest and GPrinterBtModuleTest copies get the same treatment. Aliasing the field, rather than rewriting every reference, keeps each test body untouched. No new test is needed. The existing tests should still pass and record every invoke and invokeAndKeepAlive call, in order.